Tapping a mood image opens a full-screen viewer through our own hand-wired image viewer classes, which the handler drives by poking at their internals. We want the same result from the maintained photo-view dialog library instead: the viewer opens at the tapped image, and an empty url list still shows nothing and only logs a warning.

In MoodEventHandler, the ShowImageEvent branch builds a ViewerConfig from the urls and ViewerImageLoader. It turns off the indicator and sets startPosition to the tapped index. Then it constructs ImageViewer twice and throws the first instance away. On the second instance it sets viewer.opened by hand and calls viewer.dialog.show(). It also handles the empty-list case itself, with a Log.w. That is a lot of reaching into another component's state, and the double construction is plainly wasted work. I plan to call PhotoViewDialog.Builder with the context, urls and loader, set withStartPosition(p1.index) and withHiddenStatusBar(false), then show(). I expect the builder to own the empty-list check and warning, so I can drop the manual guard, the Log import and ViewerConfig. I still need to confirm that show() really behaves that way on an empty list.

For this to compile, ViewerImageLoader has to implement the library's ImageLoader<String>, loading each path or url with Glide into the ImageView. Whether the old viewer classes still have other users needs a look before anyone deletes them. A test should check three things: the dialog opens at the tapped index, no dialog appears for an empty list, and the status bar stays visible.